Two factory methods on AdServiceFactory, createBannerManager and createRewardedManager, declare return types that do not match what their creators actually build. The remote creator interface yields an AdLoaderBuilder and an AdLoader, not a banner or rewarded manager. Callers should get correctly typed objects, with no bad casts or runtime cast failures.

Right now createBannerManager builds a BannerManagerCreator, calls create(context, false), and casts the result to BannerManager. createRewardedManager does the same with BannerCreator and casts to RewardedManager. The AdsCreator interface says createAdLoader returns AdLoaderBuilder and createInterstitialAd returns AdLoader. The related remote creator's createRemote goes through createAdLoaderBuilder. So these casts almost certainly name the wrong types, and they would fail at runtime or mislead callers. I'll change the declared return types and casts to AdLoaderBuilder and AdLoader. The creator classes stay as they are, even though their names are unclear. Their output is what decides the type, not their names.

The fallback path also needs a check. When the remote route is unavailable, a creator's fallback hook returns a placeholder object. That placeholder has to satisfy the new cast, so each creator's fallback needs a look. Every caller of these two methods also has to be updated to the new types. A test should call both methods through the remote path and the fallback path, and confirm each result is usable as AdLoaderBuilder or AdLoader without a ClassCastException.